The calendar-field getters on Time (getYear, getMonth, getDayOfMonth, getDayOfWeek, getHourOfDay, getMinute) reach the pattern formatter through a long, fully qualified free-function call that passes the time as a named argument. This reads awkwardly and no longer matches the rest of the library, where helpers like these are moving to extension style on the receiver they work on. Each getter should ask the Time itself for its formatted text, with a pattern and a locale. The values the getters return must not change.

Each getter formats the Time with a one-field pattern: "yyyy", "MM", "dd", "e", "HH" or "mm". It then parses the digits with toInt and adjusts them where needed. getMonth returns a zero-based month, because MM gives 01..12 and the comment says the result is 0..11. getDayOfWeek subtracts 1 from pattern e, so which day maps to 0 depends on the locale. The formatting step is always a call to ic.util.time.ext.toString(time = this, pattern = ..., locale = ...). The qualified name is probably there because an unqualified toString inside a Time extension looks like the member toString.

I want each getter to call this.toString(pattern = ..., locale = ...), which means the formatter has to exist as an extension on Time. That matches the other conversions going on, such as Charset.bytesToString and ByteArray.toString(charset). Overload resolution should work out. Kotlin prefers a member, but Any.toString takes no parameters, so a call with named pattern and locale arguments can only bind to the extension. I still need to check that the Time.toString(pattern, locale) extension is defined and reachable from this file, either through an import or the same package. I also need to check that the old free-function form is either kept or has its remaining callers moved over, and I'll search the project for other ic.util.time.ext.toString(time = ...) calls.

Nothing else in the getters changes. The parsing, the -1 offset for the day of week, and the NumberFormatException handling all stay as they are. A test should fix one Time and one locale and check that every getter returns the same value as before. It should pay particular attention to the month being zero-based and to the day-of-week value under at least two locales whose week starts on different days.